The order list item binding no longer lines up with the shared code it depends on. It still calls the old span-based one-decimal amount formatter and keeps the order model in a field whose name no longer matches the one used by the other order bindings. The goal is for this binding to use the current amount formatter and the current field naming. The order item should keep showing its order number, amount, time and state-dependent views, so the order screens build and behave consistently again.

Right now setOrderModel stores the model in mOrderModel and sets dirty flag 0x1. executeBindings copies that field into a local orderModel, reads name, createTime, orderCode, totalAmt and commentStatus from it, and formats the amount with NumberFormatUtils.formatOneDecimalSpan. The sibling bindings for the comment, detail, manager and print items are moving to fields without the m prefix, to NumberFormatUtils.formatOneDecimal, and to ViewUtils.setVisible. So this class should follow the same names instead of keeping the old ones alive.

I'm not adding a wrapper that keeps formatOneDecimalSpan as an alias. I'll rename the field to orderModel and call formatOneDecimal directly, as the other bindings do. I'll also import com.telroren.utils.ViewUtils and com.telroren.commonmodule.utils.NumberFormatUtils at the top. The call sites still use fully qualified names, so the imports change nothing about behaviour.

There are two points to check. The result of formatOneDecimal goes into a java.lang.CharSequence variable, so its return type has to fit there. If it returns plain text and no longer a span, any styling the span carried on the amount will probably disappear from the item. Also, executeBindings declares a local with the same name as the renamed field. The read that loads the field into that local still needs a careful look so it really picks up this.orderModel. The field renames probably depend on matching declarations in ItemGuitarOrderAlbumBinding, which I'll need to confirm.

A test should check three things. Setting a model shows "订单号：" plus its orderCode and the one-decimal amount from totalAmt. Calling setOrderModel again triggers a rebind. A null model shows "订单号：" followed by the text null in the order code view and does not crash.